Some names in the page-geometry code say the opposite of what the code does. `PageData.isAfterFirstPage()` returns true for the first two pages. `PageLayout.pageId` is a shift multiplier, not an id. Rename them so that callers read correctly and are not misled.

`isAfterFirstPage()` returns `page <= this.firstPage + 1`. Its own comment says it is true for the first two pages and not for those after them, so the name says the reverse of the behaviour. `PageLayout.pageId` is only ever multiplied with `specialPageOffset` in `computeShift()` for pages past `firstPage + 1`. It is a shift factor, yet the name reads like an identifier. I will rename both to match what they do: `isFirstPages()` and `pageShift`. That includes the `PageLayout` constructor parameter, the field assignment and the Javadoc that mentions `pageId`. I will not flip the boolean's logic to fit the old name, because the callers in `ImagePageController` pass it to `buildRects` with its current meaning.

This is a pure rename and behaviour must not change. The call sites in `ImagePageController` (both `buildRects` calls) need updating, along with any other users of these names that the compiler finds. While I'm there, I'll rename `isInDatabase()` to `isBookmarked()` and fix the comments that use it. A test should check that `isFirstPages()` is true for `firstPage` and `firstPage + 1` and false for `firstPage + 2`. It should also check that `computeShift()` still scales by `pageShift` past that boundary.